On the profile detail screen, asking to change the profile image fires a "closed" signal instead of opening the image cropper. Cancelling while pregnancy records exist asks for pregnancy details instead of opening login, where that data could be kept with an account. Both should do what users expect.

Right now `onImageRequested` calls `actions.onClosed()`, so the screen reacts as if it were closing. `onCancelClicked` calls `actions.onPregnancyDetailsRequested()` whenever `settingsStore.pregnancyDataLogic.getPregnancies()` is non-empty. Neither callback name matches the intended result. I am replacing those two members of the actions interface with `openImageCropper` and `openLogin`, and pointing the presenter at them. I am not adding new callbacks next to the old ones, because the old names would keep misleading whoever implements the interface. I will also rewrite the comment in `onCancelClicked` so it says login is opened and no logout happens.

The branch with no pregnancies stays as it is: `deleteProfile(DeleteType.SIMPLE_LOGOUT, NoOpCallback.INSTANCE)`, and a failure does nothing further. Whatever implements the actions, probably the fragment, has to rename its overrides and wire them to the cropper and the login screen. Tests should pin down three things. `onImageRequested` triggers `openImageCropper`. Cancel with at least one pregnancy triggers `openLogin` and deletes nothing. Cancel with none runs the simple logout.